Bosses should never vanish just because every player has walked away, since losing one mid-fight or before it is reached breaks the encounter and its loot. Ordinary hostile mobs such as zombies should still despawn normally when far from all players.

In BossesTest, the test that summons the bosses only checks that each one appears in the entity listing and that durnan's inspect output has the expected armor, attack damage and greatsword. Nothing checks what happens once players leave. Bosses are probably still treated like any hostile mob, so a boss left far from players can be removed by the normal distance despawn. I would rather have the boss entities themselves refuse distance despawning than depend on something like a name tag. A per-entity rule holds however the boss was spawned, and it leaves vanilla despawning alone for everything else.

The test should pin both sides. I summon a zombie at 520 64 -18 next to the bosses, teleport the player to 700 64 0, and run one tick. The zombie's id must then be missing from the entity listing, while every "fritzsrpg:" boss in mobs is still listed. That tick now has to actually despawn far mobs, and this reaches other tests too. In RelicsTest, the respawn interruption probably leaves the player far from the frozen zombie at 312.5 64 0.5, which would then despawn. So after respawn I teleport the player back to 310.5 64 0.5. Other tests that move the player away from spawned mobs still need a look.